The image-upload request object names its constructor parameters and accessors "username" and "password", yet they actually hold the invoice number and the member id. This misleads anyone who builds or reads the request. The names should match what the object carries.

Right now InputImage has two fields, noInvoice (serialized as "no_invoice") and idMember. Its constructor takes (username, password) and stores them into noInvoice and idMember. The getters and setters follow the same pattern: getUsername and setUsername work on noInvoice, and getPassword and setPassword work on idMember. There is even a class comment warning that the names don't match, which only documents the confusion. The fix is to rename the accessors to getNoInvoice, setNoInvoice, getIdMember and setIdMember, rename the constructor parameters, and assign with this.field. Then the warning comment can go. I keep the fields, their order and their annotations as they are, so the JSON Gson produces stays the same.

Renaming public methods breaks callers. Any code that calls getUsername or getPassword on InputImage probably needs updating, so I'll search the project for those calls. The constructor signature keeps the same types and order, so the existing new InputImage(invoice, member) calls still compile and keep their meaning. A test should build an InputImage, check that the new getters return the right values, and check that the serialized output still uses the same keys and values.